The score method in the grammar test screen builds its "result :count/total" text through a StringBuilder that receives exactly one append of an already concatenated string. This is needless ceremony. The method should return that same text directly, with identical output, so it reads plainly.

Right now getQuestiontrue creates a StringBuilder named sbd before the loop. It never touches it inside the loop. After the loop it appends one string, built with the + operator from "result :", count, "/" and arr.size(), and then calls toString. So the builder does nothing. The concatenation already produces the full string. Returning that expression directly gives the same characters. The loop over arr, the per-option scoring and the arr.size() denominator all stay as they are. It is the same cleanup as collapsing the temporary variable in convertToString of the autocomplete cursor adapter, and other places are probably getting the same treatment.

I choose a plain return over keeping the builder and chaining appends, because one short expression doesn't need a builder and the compiler handles concatenation fine. There is no edge case. For an empty arr it still yields "result :0/0". A test should fix the exact format, including the space before the colon and no space around the slash, for a few selection patterns.